The SDK's ad and lifecycle callbacks are silent. Banner load, click, failure and close events reach only the log, so a game using `BannerCallback` can't react to them. Interstitials, reward videos, init and game exit have similar gaps. Callers should receive each of these events through the callbacks they pass in.

In BannerActivity, `initBanner` stores the callback in `onBannerCallback`, but every method of the worker's listener only logs. `onAdClick`, `onAdDismissed`, `onAdFailed` and `onAdLoaded` never touch the callback. Each listener method should forward its event to the matching callback method: `onBannerClick`, `onBannerClose`, `onBannerFailed(s)` with the failure string, and `onBannerSucceed`. The doc comment claiming the caller hears nothing should go. The callback is always assigned before the listener is registered, so calling it directly is fine.

The same gap exists elsewhere and needs fixing at the same time. InterstitialActivity should forward click, failure and load on its reused BannerCallback. RewardVideoActivity should forward clicks, and it should report `onVideoCloseFailed` when the video is dismissed before `onVideoComplete` fires. That needs a completion flag that `initReward` resets. `HandSdk.init` should report `onInitSucceed`, and `onGameExit` should call the exit callback inside the UI-thread runnable. Tests should pin down the exact event order for each flow: load then click then close, a failure with no network, and an early video close versus a full play.